Several network callbacks in the address screen copy their response parameter into a redundant local called result. In some places that local is never read. Elsewhere it only duplicates the parameter. The same pattern shows up in the order-confirmation screen and in one adapter helper. The aim is to remove these needless aliases so the callbacks read directly and carry no dead locals. Behaviour must not change.

In AddressActivity, the onSuccess of getShippingAddress assigns response to a final local result. It then reads result.data to test for null or empty and to build the AddressAdapter. The onSuccess callbacks for deleteShippingAddress and updateShippingAddress each declare final BaseBean result = response and, as far as their bodies go, never use it. These are plain aliases of the callback parameter. The final modifier adds nothing either, since the parameter itself is already usable inside the anonymous classes nested in the callback.

I'll drop the unused declarations and point the list-loading branch at response.data directly. The null/empty check and the adapter construction stay otherwise identical. Renaming the parameter to result is the other option, which BuyGoodsActivity's confirmOrder does with responseBean, but here the parameter is already named response, so removing the local is the smaller edit. The same cleanup applies in BuyGoodsActivity's createOrder and operatorUser callbacks, and to the temporary in CollectionContractAdapter's formatter helper. I need to check that no nested listener in the delete or update paths refers to result by name. Nothing here changes runtime behaviour, so no new test is needed. The existing flows for loading, deleting and updating addresses should simply keep working.